When the access-control dialog is set up for BLE, it hands the digital credential fragment to the BLE fragment as the NFC-text listener through an unchecked cast. If that fragment ever stops fitting the listener contract, the app crashes at runtime. The compiler should catch this instead.

In DialogCredentialAndAccessControl, getAccessControlFragment sets accessControlIsQr as a side effect. When it is false, the code casts accessControlFragment to BLEFragment and calls setShowNFCTextListener with -1 as the second argument. The listener it passes is digitalCredentialFragment forced to ShowNFCTextListener by a cast. Nothing checks that cast at compile time. If the credential fragment does not implement the interface, the failure only shows up as a ClassCastException once the BLE path runs.

I want the type system to carry this link. Other files need to change so the credential fragment's declared type already satisfies the listener parameter of setShowNFCTextListener. Probably that means DigitalCredentialFragment implements the interface, or the setter accepts that type; I still need to confirm which fits. Once that holds, I pass digitalCredentialFragment directly and drop the now-unused ShowNFCTextListener import here.

The BLEFragment cast has to stay. It depends on the runtime branch, which is the same reason the existing comment requires getAccessControlFragment to run first. The -1 argument is unchanged.

A test should open the dialog on the BLE branch, check it does not crash, and check that the credential fragment receives the NFC-text callbacks. It should also check the QR branch still skips this wiring.